The event dispatch code in c_EventManager is noisy. In each handler loop it stores a Class object in a local variable on every pass, then wraps each call to bb_std_lang.as in an explicit cast to the same type it just asked for. This makes the update, render, suspend/resume, custom-event, back-button and register/remove paths hard to read and easy to get wrong when a handler type changes. I want these paths to read plainly. Every handler must get exactly the same callbacks, in the same order and under the same conditions, as it does today.

Today every dispatch loop in c_EventManager follows the same pattern. It pulls the next element from an enumerator over m_eventHandlers or m_eventListeners and checks bb_std_lang.as against a handler type for null. If the check passes, it calls the callback on a second result of as, cast by hand to that type. In most loops the type check goes through a local such as t_handlerType, t_handlerType2, t_destroyableType, typed as Class of the handler. That local is rebuilt on every pass, is used once in the null check, and is not used again. The call on the next line names the class literal directly. So each loop spells the type three times in two different ways.

The loops that pass a Class<c_UpdateHandler> or Class<c_RenderHandler> local into as suggest that as is generic over its class argument. If it returns the type it was asked for, the hand casts do nothing. Before I drop them I still need to look at the declaration of bb_std_lang.as. If it returns Object, every call site loses its cast and stops compiling. That would surface at build time, not at run time, but I want to know first. Assuming it is generic, I can pass the class literal straight into both calls and let the return type carry through. This holds for p_AddComponent, p_RemoveComponent, p_OnCustomEvents, the update path, the three render passes, p_OnSuspend, p_OnResume and p_OnBack.

I considered two other approaches. One is to switch to instanceof plus a cast. The other is to store the result of as in a typed local so it runs only once per element. Either would be fine on its own. But the comment in p_AddComponent explicitly describes the as-yields-null convention, and the rest of the file is written around as. Keeping that convention and removing only the redundant pieces gives the smallest change in behaviour: none. Caching the result would also change every loop's shape for little gain, since as on a non-matching object just returns null.

The conditions have to stay exactly as they are. In the destroyable loop the null check comes before p_IsDestroyed, joined with &&. Short-circuiting still keeps p_IsDestroyed from being called on something that is not c_Destroyable. After that, p_OnDestroy still runs before p_RemoveComponent, as the comment there requires. In p_OnBack the check and the p_OnBack call are joined the same way. The first handler that returns true, walking the list backwards, still ends the method. In p_RemoveComponent the register-remove callback still depends on both the type check and !t_componentAlreadyRemoved. The three render passes keep their order: pre-render, render, post-render. p_OnCustomEvents still runs after the update handlers, on the swapped event buffer.

Nothing outside this file should need to change, because no signatures move and no fields are added. The only dependency is the generic return type of bb_std_lang.as noted above.

A test should check that dispatch is unchanged, not how it is written. Handlers that implement only some interfaces should receive only their matching callbacks. A handler implementing several of them should receive each one. Custom handlers should see every event once per handler after the buffer swap. A destroyed c_Destroyable should get p_OnDestroy and then be removed. A non-destroyable listener should be left alone. Back-button handling should go in reverse order and stop at the first true. Register and remove callbacks should fire only for c_RegisterableComponent instances, and remove should not fire a second time for an already-removed component.